Product keys for prices, intent extra names and some values are typed as raw string literals in many activities and in DataManager. The same text, such as "CAR_PLATE_SET" or "com.welsaza.gutschild.lastOrderType", is repeated across files. One typo would make a price lookup or an extra quietly miss, with no compile error. I want each of these keys and values defined once, next to the class that reads it, and every caller to use that single definition. Behaviour must not change: the same prices, screens and outcomes as today.

In the PayPal activity, the invoice is built by calling priceManager.getPrice with literal product names. These are CAR_SINGLE_PLATE, CAR_PLATE_SET, CAR_PLATE_HOLDER_SINGLE, CAR_THIRD_PLATE, CAR_PLATE_SCREWS, MOTORCYCLE_PLATE and MOTORCYCLE_PLATE_SCREWS. On a failed order it starts LastOrderActivity with the extra "com.welsaza.gutschild.lastOrderType" set to "type_ordered_fail". The same strings are typed again in DataManager's product list, PlateCompositionActivity and BuyActivity. The help-id extra, the ImpressumAgbReserveActivity LINK/TITLE extras and the "person_" prefix are also spread around. Nothing ties a writer to its reader, so a misspelling only shows up at runtime, as a missing price or a screen that ignores its extra.

The fix is to let the owning class own its keys. PriceManager gets public PRODUCT_* constants. LastOrderActivity gets EXTRA_LASTORDER_TYPE and TYPE_ORDERED_FAIL. HelpActivity gets EXTRA_HELP_ITEM_ID, ImpressumAgbReserveActivity gets EXTRA_URL, EXTRA_TITLE and AGB_URL, and PersonalData gets PREFIX. I considered one shared constants class, but keeping each key beside the code that parses it makes the contract easier to find. It also keeps unrelated screens from depending on a grab-bag file.

The constant values have to match the current literals exactly. The price lookup is probably keyed by these names in the price data that PriceManager loads from assets, so even a case change would break prices. The extras must keep their existing key strings, and the receiving activities should read them through the same constants. I still need to check LastOrderActivity, HelpActivity and ImpressumAgbReserveActivity so that their getExtra calls switch to the constants too. While doing this I noticed that the PayPal set branch bills CAR_PLATE_HOLDER_SINGLE at quantity 2, while DataManager and PlateCompositionActivity use CAR_PLATE_HOLDER_FOR_SET for sets. That needs a separate look. Here I only swap literals for constants with identical meaning, so the key and quantity in each call stay as they are.

Other call sites go through the same substitution. These are DataManager's product list and its person_ prefix check, PlateCompositionActivity's price labels, BuyActivity's failure intent and legal-info link, OfferActivity's reservation intent, ShoppingCartActivity's help link and GutschildActivity's info intent. The last one needs an import of HelpActivity. After that, a search for the old literals should turn up nothing outside the constant definitions.

A test should pin the constant values to the literals the price data and receivers expect. For example, PRODUCT_CAR_PLATE_SET should equal "CAR_PLATE_SET" and EXTRA_LASTORDER_TYPE should equal "com.welsaza.gutschild.lastOrderType". For each PRODUCT_* constant, PriceManager should return a real price rather than a missing-key result. A check on the PayPal invoice for a set-with-extras order and for a motorcycle order should give the same items and amounts as before.